The imperial units test prints a "STEP n" timing line to standard error after almost every statement, measured from a start time taken at the top of the method. This looks like leftover instrumentation from chasing a slow or flaky run. It clutters test output, hides real failure messages, and makes the test hard to read. The test should go back to checking only its behaviour: distance in miles, speed in mph, altitude in feet, the temperature in Fahrenheit, and the notification title suffix. It should print nothing, and its assertions and waits should stay exactly as they are.

Right now `imperialUnits` sets `T0` from `System.currentTimeMillis()` and then, between the real steps, writes thirteen numbered elapsed-time lines to `System.err`. Those steps are: the unit switches, `Ride.start()`, the record click, the `pass` calls, the fix loop, the idle, the Fahrenheit computation, the `waitFor`, the notification lookup and the final assertion. None of the prints affect behaviour. They were only there to see which step ate the time, and they now just add noise to every test run.

The fix is to delete `T0` and every `System.err.println` while leaving everything else as is. The statements stay in the same order. The loop of ten fixes stays 0.005 degrees apart. The one-second `idleFor` stays. The expected strings "0.3", "18.0" and "328" stay, and so do the tolerance of 2 in the temperature wait and the " · 0.35 mi" suffix check. I could swap the prints for a logger or a timing rule, but nothing in the test needs timing data. A quieter form of the same instrumentation would still be clutter, so plain removal is the honest cleanup.

The edge to watch is that no print sits inside an expression I might break. Each one is a standalone statement, so removing them can't change evaluation order or side effects. The only local that goes away is `T0`. No new test is needed. The existing assertions already pin down the converted values and the notification title, and the test should pass unchanged, just without the stderr output.